The game's host interface has method names that say nothing true about what the calls do. Leaderboard, achievement, sign-in, banner, ad and analytics calls go through names like setLanguage, isSoundOn, hideDialog and setPreference, and the Android launcher keeps private duplicates such as signOut2. Anyone reading or wiring the host gets misled. The interface should say what each call actually does, with behaviour left unchanged.

Right now GameListener declares methods whose names don't match how they are used. GooglePlayScreen calls isSoundOn() to test whether the user is signed in, hideDialog() to start sign-in, and startGame() and exitGame() to open the leaderboard and achievements. GameScreen2 unlocks achievements through setLanguage() and logs lifeline use through setPreference(). AndroidLauncher's showDialog() actually shows a rewarded ad. The launcher also keeps private helpers like signOut2, startSignIn and isSignedIn, and hideDialog just forwards to startSignIn. I'll rename each interface method after what its callers and implementation really do: unlockAchievement, logLifeline, setBannerVisible, isSignedIn, startSignIn, showRewardedVideo, showInterstitialAd, submitScore, logGamesPerSession and so on. I'll also fix the class javadoc to name the new methods.

I'd rather not add adapter methods on top of the old names. That would keep the misleading surface around. So the launcher's private sign-in helpers become the public overrides and the forwarding shims go away. onDisconnected2 and the reward callback's onPause get honest names too. Every implementer and caller has to move together: AndroidLauncher, GameScreen2, GooglePlayScreen, MillionaireGame, and probably other screens and any desktop or stub listener. The main risk is swapping two calls by mistake. A test should confirm each screen action still reaches the same host behaviour as before, for example that the logout button still signs out and the lifeline buttons still log.